The action classes disagree on two conventions. Some implement the action callback as execute() while others use run(). Some reach the network singleton through Network.get(), others through Network.instance(). The goal is one uniform callback name and one accessor name across all actions, SendVipOrderAction included, so dispatch and reading stay consistent.

SendVipOrderAction implements Action but overrides execute(), while sibling actions such as SyncData and DeleteRecordAction already expose run(). Its network call goes through Network.get(), while other actions use Network.instance(). I'm settling on run() as the single callback, since most actions already use it. For the accessor I'm using getInstance() and renaming both get() and instance() to it, rather than keeping one of the two existing names. Because execute() carries @Override, the Action interface itself has to declare run() in the same change, or this class stops compiling. The Network class also needs the getInstance() accessor. Every other caller of execute(), get() or instance() must move over at the same time, including SendDefaultVipAction, SendItemAction and the screen/logout/follow actions.

Behaviour inside the method stays as it is. The dialog closes, slotCode is computed, the selection resets, and then sendVipOrder runs with Short.parseShort on the selected option text. A non-numeric option still throws, and this change leaves that alone. A test should invoke run() through the Action interface and check that sendVipOrder gets the current user, the slot code and the parsed short.